The older store goods tab no longer builds against the current goods-list adapter and category entity. Tapping a subcategory should load that subcategory's goods, and the tab's goods-list callback should compile with `onAction` again, so this fragment stays usable beside the newer goods tab.

Right now `StoreGoodsFragment` hands `rightAdapter.setAction` an anonymous `StoreGoodsRightAdapter.Action`. The adapter's interface is `Callback`, and `Callback` currently declares no methods, so the `@Override onAction(DrugList)` has nothing to override. The child-click handler also reads `class2.get(childPosition).class2Id`. The subcategory entity probably exposes that id as `cid`, so I'll point the empty-sort-way `loadGoodsBySort` call at `cid`. I could add an `Action` alias to the adapter instead. I won't, because `setAction` already takes `Callback`, and two interfaces for one hook would only drift apart.

For the override to compile, `Callback` has to declare `onAction(DrugList)`. I'll make it a default, empty method so `StoreGoodsScrollFragment`'s empty `new Callback() {}` still builds. The adapter's doc says `setAction` only stores the callback, so whether `onAction` ever fires still needs a look. A test should pin down that tapping a child requests goods with that child's `cid` and an empty sort way, and that the selection highlight follows the tap.